The alert calls in LiveReportSettingActivity pass the dialog style to LoadingHelper.showAlert as bare integers: 1 for the error alerts and 2 for the single success alert after saving live report notification settings. Someone reading or editing the screen cannot tell what 1 or 2 means without looking up SweetAlertDialog's internals, and a wrong number would quietly show the wrong icon. Every alert on this screen should state its dialog kind by the library's own name, so intent is clear and mistakes are visible at review. What users see should not change.

Every alert in this activity goes through LoadingHelper.showAlert with a title, a message, a null third argument, an integer dialog type, and an optional OnSweetClickListener. The type is a raw literal everywhere. The error paths pass 1. That covers the unexpected-error branches while loading settings, the push notification permission checks both before and during submit, and the errorRefresh alerts when saving fails or the request errors out. The only 2 is in the success branch where response.result equals AppConstants.ResultCode.KEY_SUCCESS and the notification_setting_live_report title is shown with the success message.

The problem is readability and fragility, not behaviour. The literal only means something because it probably gets forwarded to a SweetAlertDialog constructor or setter that takes the library's alert type. SweetAlertDialog already exposes named constants for these types, ERROR_TYPE and SUCCESS_TYPE among them. I'll still check the library to confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2. If they match, swapping the literals for the names keeps the rendered dialogs the same, and the success dialog stays visibly different from the failures.

One alternative is to add named constants in LoadingHelper or AppConstants, or change showAlert to take an enum. That would add a mapping layer of our own that can drift from the library's values, and it means touching the helper's signature and every caller in the project. The library constants are already the real contract, and SweetAlertDialog is already imported here for the click listener type, so using them needs no new import and no API change. A wider cleanup of other screens can happen separately. This change stays inside this activity.

Before relying on this, I need to check how LoadingHelper.showAlert uses the int. If it passes the int straight to SweetAlertDialog, the names are exact. If it remaps the number itself, for example with a switch where 1 means something local, then the library constants would be wrong, and I'd have to fix the helper instead. I'm assuming the direct pass-through until I confirm it.

Edge cases are few. The null listener calls keep passing null. The anonymous listeners and their onClick bodies stay as they are. The comment about the dismissLoading order next to the loading-failure alert is untouched, and so is the comment about a failed save keeping the screen open so Submit can be pressed again. The permission alert raised before submit keeps its listener, and the one raised inside the submit handler keeps returning early. No string resources change.

For testing, an instrumented or Robolectric check on this activity should confirm that a simulated failed save shows a SweetAlertDialog whose alert type is ERROR_TYPE, and that a KEY_SUCCESS response shows one with SUCCESS_TYPE and the notification_setting_live_report title. It should also confirm that the save-failure paths leave the activity open. A quick manual run through the permission-denied path should still show the error icon.